The course detail screen does not compile against the current base activity. Its listener-setup override uses a hook name the base no longer calls, and it imports a thumbnail adapter from a package that no longer resolves. Fix it so it builds again and the vip, coin and type taps keep working.

KeChengActivity extends NovelBaseActivity and wires its click handlers in setupClickListeners. The shared base class now uses initView, initListener, restoreState and initData, and initListener is the one invoked during creation. So this override either fails to compile or is never called. In the second case vipLayout, coinLayout and typeLayout would silently lose their handlers. The same drift is being fixed across sibling screens, which had onCreate2, initListeners, bindListeners and observeData. I'll rename the method to initListener rather than adding a bridge in the base, since every screen is converging on that one name. restoreState here already matches.

The ThumbnailAdapter import from the old adapter package also needs repointing. The class now lives at app.ui.adapter.ImageListAdapter2. Aliasing it as ThumbnailAdapter avoids touching every use site, though I should check its constructor still matches how it is built here. A test should confirm that tapping each of the three layouts reaches openVip, buyCourse and copyCloudUrl.